The shipping info model holds location data, as its field comments say: location key, name, distance, longitude, latitude, zip, street, phone number, hours, drive-up window hours, services and location type. But the private fields carry unrelated shipping names such as phone, deliveryNote, country, line1, trackingNumber and signature. Anyone reading or maintaining the class cannot tell what each field really stores. The field names should describe the data they hold and agree with their comments. The public getters and setters must keep their current names so that existing callers keep compiling and behaving the same.

Right now every field except city and state has a name that contradicts its comment. The comment says "locationKey." over a field called phone, "distance." over deliveryDate, "lng." over country, "lat." over postalCode, and "locationType: "ALL", "BRANCH" or "ATM"." over name. The accessors are built on these misleading names. For example, getCountry returns the field that the comment calls the longitude, and setTrackingNumber fills what the comment calls the location's phone number. The comments are the only description of the data, so I treat them as the truth and the field names as what is wrong.

I rename each private field after its comment: locationKey, locationName, distance, longitude, latitude, zip, street, phoneNumber, hours, driveUpWindowHours, services and locationType. city and state already match, so they stay as they are. For the two coordinates I use the full words longitude and latitude rather than the short "lng" and "lat" from the comments, because they read better as Java field names. I also rename the setter parameters to match, so each body reads as a plain assignment, such as this.hours = hours, and no longer mixes old and new names.

The code suggests a fuller fix: rename the public accessors too, for example getCountry to getLongitude. I am not doing that here. Every caller that uses these getters and setters would have to change at the same time. Keeping the public signatures exactly as they are makes this a change inside the class only, with no effect on behaviour. The accessors still have misleading names. Renaming them, or adding correctly named ones, is a separate step that needs a search through the callers first.

One edge case needs checking. If any code maps this class by field name, for example through a JSON library or reflection, the mapped keys change from names like phone and line1 to names like locationKey and zip. Whether that mapping exists, and which key names it expects, still needs a look. Note that the comments say "lng" and "lat" while the fields become longitude and latitude, so a source that uses the short keys would not match by name alone. Another oddity stays as it is: setPhone writes the location key, and the class has no matching getter for that field.

Nothing else in the class needs to change. getCity, setCity, getState and setState keep reading and writing the same fields as before. Every other accessor keeps its name and parameter type and still reads or writes the same slot, which now just has an accurate name. Callers should need no edits as long as they use only the accessors. I still want to confirm that no code touches the fields directly, for example from the same package.

A test should pin down that each setter and getter pair still works together after the rename. Setting a value through setDeliveryNote, setDeliveryDate, setCountry, setPostalCode, setLine1, setLine2, setTrackingNumber, setShipMethod, setEstimatedArrival, setSignature and setName should return the same value from the matching getter. Each pair should also stay separate from the others, so a mis-wired assignment gets caught. If the class is filled from serialized data, a test that parses a sample payload and checks the accessors would show whether the new field names still line up with the incoming keys.